Callers that open a page by route string through the activity router get back only a boolean. They cannot tell "no page is registered for this route" apart from "the page failed to start", and they cannot run anything just before or after the page opens. Starting a route should be able to report each of these outcomes to the caller, while plain starts keep working as they do today.

Today start(context, registration) returns false for a null context or a null or empty registration. Otherwise it wraps the registration in a QYIntent and hands it to start(context, Intent), which gives back a single boolean. Whatever went wrong inside is lost to the caller apart from a log line. I want an overload that takes an IRouteCallBack. With a null callback it simply delegates to the existing start, so current behaviour is kept. With a callback it reports notFound for a bad context or registration, or when resolve fails. Otherwise it reports beforeOpen, then afterOpen on success, or error with the caught ActivityNotFoundException or SecurityException.

To fire beforeOpen at the right moment I have to reach into the start sequence. That means resolving, adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and calling startActivity myself, rather than wrapping the boolean from the Intent overload, which could not tell not-found from a throw. That duplication should be checked against start(Context, Intent) so the two stay in step. Tests should pin each callback path and check that the null-callback path matches the old result.